The help center's action lambda still calls the back dispatcher and returns Unit through short, unclear names (`b()` and `Unit.a`). Elsewhere the code already uses the readable `onBackPressed()` and `Unit.INSTANCE`. This class should match, so it is consistent and reads clearly.

This Function0 switches on `type`. In case 0 it calls `getOnBackPressedDispatcher().b()`. In case 1 it calls `openHelpRequest` with two nulls. The default branch tracks the screen through `AnalyticsTracker.trackScreen`. Every branch returns `Unit.a`. Those opaque names hide what the code means, and sibling classes are moving to `onBackPressed()` and `Unit.INSTANCE`. `DashboardClickLambda` and `BookingConfirmationAction` already return `Unit.INSTANCE`. Leaving this class on the old names would make it the odd one out, and it would probably stop compiling once the short aliases go away.

I am only renaming here. The back dispatch, the null arguments and the analytics call stay the same, and so do the unused `stability` reads. I considered keeping a local alias, but that would just preserve the unclear names. Other lambdas such as `ActivityItemLambda` and `HelpItemLambda` need the same `Unit.INSTANCE` swap. A test should check that case 0 triggers the dispatcher's back handling, that case 1 opens a help request with both arguments null, and that every branch returns `Unit.INSTANCE`.